Every event family in the SDK defines its own event-type implementation class, and the Verizon Media ad break, ad break list and ad list types each use a separate one. All of them carry the same data: an identifier, an event factory and a JavaScript processor name. The duplication makes the event layer harder to maintain, and new families such as cache, caching tasks and Chromecast would need yet more copies. The wanted outcome is that all event families share one event-type implementation, with the public EventType constants and their identifiers unchanged.

Today VerizonMediaAdBreakEventTypes registers ADBREAK_BEGIN, ADBREAK_END, ADBREAK_SKIP and UPDATE_ADBREAK through VerizonMediaAdBreakEventTypeImpl. It passes an identifier, VerizonMediaAdBreakEventImpl.FACTORY and the "verizonMediaAndroidClient.emptyProcessor" string. The ad list and ad break list classes follow the same pattern with their own per-family impl classes. AdListImpl casts REMOVE_AD to a generic EventTypeImpl when it builds the event. These per-family classes appear to add nothing beyond their constructor arguments, so I want one shared class in the internal event package, SimpleEventType. It takes an identifier, a factory and an optional processor function name. The Chromecast and caching-task types use it with only two arguments.

I could keep the per-family subclasses as thin wrappers, but that keeps exactly the boilerplate I am trying to remove. Instead I construct SimpleEventType directly at every registration site, in this file and in the sibling Verizon Media type classes. AdListImpl's cast becomes (SimpleEventType). The public fields stay typed as EventType<...>, so callers are unaffected. The new cache, caching-task, task-list and Chromecast type classes use the same pattern. Each declares its registry before the constants so that the static initialisers register into a non-null registry.

The old impl classes and any remaining references to them or to EventTypeImpl still need a search. Nothing should cast to a removed type. Tests should check that each constant keeps its identifier, is registered in its registry, and creates events through the same factory and processor name. The REMOVE_AD path in AdListImpl should still produce an event.